The crop screen does not complete a traced crop. While the user has not finished tracing, the screen should keep waiting and check again shortly. It should not hand over to the finish/timeout path. Once a trace is done, the cut-out should come from the photo this screen actually loaded. Users need a traced region to produce a cropped image reliably.

CropStepRunnable switches on a state value. In case 0, which is probably "no finished trace yet", it posts activity.finishRunnable on delayHandler after timeoutMillis. That schedules the finish path instead of checking the trace again, so nothing re-runs this step. I want case 0 to post the runnable itself, activity.cropStepRunnable, on activity.stepHandler after activity.delay. The step then keeps polling at its own interval until the state changes. The comment above case 0 still describes the finishRunnable timeout. I need to check whether that timeout is scheduled elsewhere, and reword the comment if it is not. Case 1 builds a screen-sized overlay, draws the traced mask, and composites with SRC_IN. It reads activity.sourceBitmap for both the config and the drawn pixels. The photo this activity decodes from the image_Uri extra is probably held in imageBitmap, so both references should read imageBitmap. The empty-bitmap comparison that treats a trace enclosing nothing as a failed crop stays as it is.

A Robolectric test should start the activity on a PNG written to the cache and idle the main looper. It should then dispatch a traced loop through corners on the tracing view and idle past the delay. After that it should check that a non-empty crop results. A second case should pin down that a degenerate trace still counts as a failed crop.